The album creator controller no longer builds against the APIs the rest of the composer now uses. The title bar state and its builder are no longer nested inside ComposerTitleBar. The nineoldandroids ViewHelper dependency is being dropped. OperationResultFutureCallback now hands its success hook a plain Object. OperationResult exposes its result map under a different accessor. Sibling controllers such as the album selector and albums list are moving to the same APIs. This one needs to follow so the composer compiles again, with the album creation flow behaving exactly as before.

Today AlbumCreatorController keeps its title bar configuration in a field typed as the nested ComposerTitleBar.State and builds it with new ComposerTitleBar.StateBuilder(). It re-shows the text view stub on later calls through ViewHelper.setVisibility. When album creation succeeds, it overrides onSuccessfulResult(OperationResult) and reads the created album with result.getResultData().get("result"). None of these match the current APIs. The state and builder are now separate classes, ComposerTitleBar$State and ComposerTitleBar$StateBuilder. The form of those names is unclear, but AlbumSelectorController already imports both of them that way, and ComposerFragment$62 imports the builder that way. The callback's hook takes Object. The map accessor is getResultMap.

I'll import the two title bar classes directly and change the field type and the constructor call to match. I'll keep the plain ComposerTitleBar import in case anything else in the file still uses it. The builder chain stays as it is: setTitle, setPrimaryButtonSpec, setOnToolbarButtonListener. I'll drop the ViewHelper import and call textViewStub.setVisibility(View.VISIBLE) directly. The first call still inflates the ViewStub and brings it to front, as before.

For the callback, the override has to take Object, or it stops overriding and never runs. That would leave the progress dialog up and the activity open. I considered a typed generic callback, but the callback class doesn't offer one here. The albums list controller is making the same change with a cast to OperationResult, so I'll cast the same way before calling getResultMap().get("result") and casting to GraphQLAlbum. The future should only ever complete with an OperationResult, so the cast should hold. If the map has no "result" entry, the extra is still null, which is unchanged behaviour.

Other composer files still need a look for leftover nested State or StateBuilder references and ViewHelper imports. A test should cover a successful album creation. It should check that the callback fires, the progress dialog is dismissed, the success toast shows, and the activity finishes with RESULT_OK and an "extra_album" extra holding the GraphQLAlbum. It should also check that the title bar state carries the album creator title and the save button, and that showing the creator a second time makes the existing stub visible again.